The sign-in screen's view model subscribes to region changes with an observer that is never removed. After the view model is cleared, region changes still trigger its callback. That keeps the old view model alive and lets it keep rebuilding its auth repositories. The subscription should end when the view model is cleared.

In its init block, SigninViewModel calls observeForever on regionManager.liveCurrentRegion with an inline lambda. That lambda posts to selectedRegion and selectedRegionText, and it rebuilds authRepo and authRepoNoMobile for the new region. Because the lambda is never stored, nothing can ever pass it to removeObserver. The region manager's LiveData probably outlives the view model, so each new sign-in view model leaves a live observer behind.

A view model has no lifecycle owner, so observe(owner) is not available here the way it is in the activities. I keep observeForever. I hold the lambda in a typed Observer<IrisRegion> value and register addCloseable, which removes that observer when the view model is cleared. That ties the cleanup to onCleared without overriding it. Whether observeForever delivers the current value immediately does not change. A test should clear the view model, change the region, and check that selectedRegion and the repositories are not touched.